The IME action callback on ImeActionListener carries an unclear suffixed name, onAction$49ad791, that reads like noise and is awkward to implement or call. It should be a plain onAction() so listeners in this class and its callers are readable and maintainable.

Right now ImeOnEditorActionListener calls mImeActionListener.onAction$49ad791() in two places. One is when a key event with DPAD_CENTER or ENTER arrives. The other is when the action id is IME_ACTION_NEXT, DONE or GO. The nested ImeActionListener interface declares the method under that name, and SimpleImeActionListener implements it with an empty body. The suffix is unclear and carries no meaning. Every implementer has to copy it exactly, which is error-prone and ugly. I'll rename the method to onAction() in the interface, in SimpleImeActionListener and at both call sites, and keep the behaviour as it is.

Keeping the old name and adding a default alias would leave the noise in place, so a straight rename is cleaner. The risk is other classes that implement ImeActionListener or extend SimpleImeActionListener and override onAction$49ad791. Those still need a look, because an @Override there would stop compiling and an override without it would silently stop being called. A test should check that ENTER and the NEXT, DONE and GO actions each reach onAction() exactly once.